The UI job tests log a cashier in by PIN alone. Login now identifies which user is signing in, so the tests' setup fails to put a cashier on the main screen. The tests need to log in the specific cashier they seeded, so the sale, settings and financial-operation jobs run as before.

Today the test's mainActivity() helper creates a User("Cashier", "1", "1111") through the DBHelper DAO and discards the object. It then calls authenticationManager.logIn("1111") through the PluClosureDataProviderEntryPoint. logIn now appears to take the user together with the PIN, so a PIN-only call no longer compiles or no longer logs anyone in. The fix is to keep a reference to the created cashier and pass it, along with "1111", to logIn. I could instead query the user back out of the DAO, but holding the created instance with also is simpler and matches what was just persisted.

The same helper exists in SettingsAndDialogsJobsTest and CashDeskJobsTest, so all three need the same adjustment. The tests should confirm that after ShadowLooper.idleMainLooper() the activity is past the login screen, with this cashier as the current user.